A string-settings manager can lose entries when changes overlap. Adding is already serialized, but deleting an entry or saving one under a key can run at the same time as another change. Then one write silently drops the other's entry, or two changes end up on the same key. All changes to these settings should take effect without losing each other's work.

Right now only add is synchronized. Its comment says that is so two concurrent adds cannot pick the same key. But delete(Integer) and save(Integer, String) do the same read-modify-write with no lock: each calls rawMap(), changes that copy, and writes the whole map back with save(map). If a delete or a keyed save overlaps an add, or another delete or save, the last writer's map replaces the other's. Entries come back after deletion or vanish after being saved. Also, an add could pick a key from nextAvailableKey() while a concurrent save is putting that same key.

The simplest fix is to mark delete and save(Integer, String) synchronized too. Then all three mutators share the instance's monitor, as add already does. I'll update the add comment to say this. A lock around the protected save(map) alone would not help, because the race covers the read as well. This only orders callers that go through the same manager instance, which is probably how it is used, but that is worth checking. A test should run a concurrent add and delete, or add and keyed save, and check that both results persist.